In the Zong Bao Li list screen, loading more stops one page too early. When the last page comes back, it is treated as "no more data" and the page cursor is stepped back, so the final page is mishandled. The last page should load normally, and "no more data" should only be shown when a reply is for a page beyond the total page count.

Today the load-more branch in MyZongBaoLiActivity compares pageNum with zongbaoliList.getTotalPage() using >=. pageNum is a 1-based cursor that is raised before each load-more request, so a reply for the last valid page (pageNum equal to totalPage) already counts as exhausted. It calls finishLoadMoreWithNoMoreData() and decrements pageNum, while the else branch, which probably appends that page, never runs. The field comment and the inline example describe the same off-by-one: with totalPage 3, page 3 steps back to 2.

The fix is to make the check strictly greater than, so only a request past the end hits the no-more-data path, and stepping back returns the cursor to the last real page. I also need to update the field comment and the inline example to match, so that with totalPage 3, page 4 returns to 3. A test should pin down that a reply for pageNum equal to totalPage goes through the normal load-more path. It should also check that pageNum equal to totalPage + 1 triggers no-more-data and drops pageNum back to totalPage.